In the custom toolbar, a menu item whose id is 0 and which has no command attached does not behave like other items when clicked. It should be passed on to the activity like any other item without a command, instead of being treated specially because of its id.

The existing overflow test builds its items with ids 1 to 5, so id 0 is never exercised. The toolbar's onMenuItemClick probably uses 0 as a sentinel, for example as the default when looking up a command for an item id. Menu.NONE is also 0, so a real item with id 0 gets confused with "no item" or "has a command" and is swallowed instead of being returned as unhandled. I want to find where the toolbar maps item ids to commands and test for a missing entry explicitly rather than comparing against 0. Just avoiding id 0 in callers would leave the trap in place. Items that do carry a command have to keep being consumed by the toolbar, and the overflow setup must not change.

For the test, I shift the loop to ids 0 through 4. That keeps the five requiresOverflow assertions and still covers an id-0 item. I then add a check that onMenuItemClick on findItem(0) returns false, which pins down that the item goes to the activity.